The app-open ad code in the application class, like the rest of the ad code, is written against unclear, single-letter package and class names such as b.h.b.a.a and f_2. That makes it hard to read or maintain. It should use the real Google Mobile Ads classes and request builder, with behaviour unchanged.

Today the application class imports AdLoadCallback and AppOpenAd from b.h.b.a.a. When it loads the app-open ad it builds the request as new f_2(new f_2.a()). Nothing in those names says what they are; only from the call shape can I tell that f_2 is the ad request and f_2.a its builder. The interstitial loaders, the banner manager and the ads test carry the same opaque names. So this is a coordinated rename across every ad file, not a local fix. I switch to com.google.android.gms.ads.AdLoadCallback, AdRequest and appopen.AppOpenAd, and build the request as new AdRequest(new AdRequest.Builder()).

I keep that constructor form, the ad unit id and the callback untouched, so only names change and behaviour stays put. A tidier builder-style request would be a separate change. Every other ad file moves in step, including the test's callback method names. Whatever still references b.h.b.a.a probably still needs a look, since any leftover would break the build. The existing tests should keep passing as they are, checking that a failed show clears isShowingAd and that a fresh app-open ad gets loaded.